The plate sort test only checks the request parameters (order and order_type) sent when a column title is clicked. It never checks that the rows on screen actually reorder. As a result, a regression could send the right parameters while the list keeps its old order, and the test would still pass. The test should also confirm that the visible row order follows each sort state, so the user-facing result is covered.

Today plateSortToggles opens the plate screen and waits for "五粮液" to appear. It then clicks the 涨跌幅 title twice and the 成交额 title once. After each click it waits only on the CLASSIFY request params: order_type goes to "1", then back to "-1" with order "price_change_rate", then order "turnover" with "-1". Nothing reads the list's contents. The server's ordering reaching the screen is assumed, not checked.

I'll add a small static helper that takes the first fragment from the screen's support fragment manager and casts it to BaseStockMarketFragment. It joins the names in displayList with commas, which gives a compact top-down string to compare. Reading displayList is simpler than walking the RecyclerView's children. It also avoids depending on layout or on which views are laid out. Whether fragment index 0 is reliably the list still needs a look. I'm inferring that from how the screen is built.

The assertions should pin down three things. The initial order is "贵州茅台,五粮液". After the first click, the order flips to "五粮液,贵州茅台". After switching to 成交额, it is back to "贵州茅台,五粮液". I'll fold the row checks into the same await conditions as the params. That way the test waits until the refreshed data has landed instead of racing the fetch. The default-reset step keeps only its param check. That leaves its row order unasserted, which is fine. This relies on the test fixtures returning these two stocks in these orders for those params, and that is worth confirming.